The order detail page needs more than it can get from the order detail data today. It should list how the battery was used over the order (renting, renewals and exchanges, each with its time and amount). It should also show amounts in yuan with two decimals and show the battery's charge and online/offline state. Several buttons and icons depend on the order's state: the deposit row, the battery location icon, and the return-battery label. Each screen currently works these out from raw fields, and they can disagree. The rules belong with the order data, so every screen shows the same thing.

Right now `OrderDetail` is a plain data class of server fields: amounts such as `depositRmb`, `rentRmbTotal`, `rmbTotal` and `securityServicesTotal`, battery fields such as `batteryNo`, `onlineStatus` and `remainCapacity`, and `combineStatus`, `strStatus` and `hasDeposit`. It ends with `dayPoolWaitAutoRenewView` and has no behaviour of its own. It carries nothing about the battery's usage history, so the page cannot show that list at all. Every "is the battery offline", "show the deposit?" or "format this amount" decision has to be made at the call site.

I'll add `batteryUsageList` as a list of a small new `BatteryUsageDetail`. It has three fields: `type` (1 rent, 2 renewal, 3 exchange), `showTime`, and `rentTxt` holding the amount already formatted for display. All three are nullable, because I don't want one incomplete row to break parsing. The list defaults to `emptyList()` so a response without it still produces an order. Whether that default actually applies when the key is missing depends on how the JSON library builds the object, so I need to check that, or the screen may still need to guard against null.

The derived values go on the class as getters and small functions rather than in view models. Data binding and several screens can then read the same names. Amount strings reuse `toMoneyKeepTwoDecimal` and append "元". `isAbnormalState` is true when `onlineStatus` is anything other than "online" or `batteryNo` is blank. `showRemainCapacity()` shows "--" in that case and `batteryStateMsg()` reports the battery as offline. `isLowPower` is strictly below 20. `isShowBatteryLocationIcon` needs a battery number and a `combineStatus` other than `OrderState.DEPOSIT`. `returnBatteryTxt()` switches to the waiting-for-review label when `isWaitPlatformReview()` or `isWaitShopReview()` is true; both probably come from `DayPoolSourceTypeHolder` or the existing class, and I should confirm that. `orderState()` just hands back `strStatus`, which may be null. These are getters, not stored properties, so they stay consistent with the fields and add nothing to equality or copying.

This probably ties in with the battery detail DTO losing `soc` and `onlineStatus`, so charge and online state may now be read from the order. The screens that used those fields need a look. Tests should fix the following: the exact 20 boundary for low power; offline state or a blank battery number both giving "--" and the offline message; the location icon hidden in the DEPOSIT state; the two-decimal formatting with the yuan suffix; the return label in both review states; and an order parsed without `batteryUsageList` giving an empty list.